On the plan detail screen, tapping the appraise button or the carbon-figure items before the plan data has finished loading crashes the app. Those taps should be handled gracefully. The appraise button should tell the user the data is not loaded yet, "数据未加载完成!", instead of crashing.

Several click handlers in PlanDetailUI read fields of planResult directly, and planResult is probably only assigned once the plan data arrives. The appraise click listener builds an Intent for AppraisePlanActivity and pulls planResult.id and planResult.internalid. The branches that compute co2 and the user count, one of them the R.string.mytrack_item5 case, check planResult.takemiles. If the user taps before loading finishes, planResult is null and each of these throws a NullPointerException.

For the appraise button, opening the appraise screen without a plan id makes no sense. So I return early and use showCustomToast to tell the user the data is not ready. For the carbon branches the code already falls back when takemiles is null: the carbon figure stays 0 and the partner list is not read. Adding a planResult null check to that same condition reuses the fallback, so those screens keep working with a zero carbon figure. Other planResult accesses in the file still need a look. A test should tap each affected item while planResult is null and expect no crash, with the toast for the appraise button.